Quick bills and dine-in KOTs do not come out numbered from one after signing in, even though sign-in hands over the store's reset schedule for bill and KOT numbers. The first quick bill after sign-in should be number 1 and the next number 2, with KOTs for a table numbered the same way, so that printed and stored numbers match what the store expects.

Two settled quick bills right after sign-in should be stored in tmpos_order with bill_number 1 and 2, and the toast should read the bill_number string followed by that number. The dine-in check only counts tmpos_kot rows for the table, so it cannot tell whether kot_number is right. The cause is probably that the reset schedule sign-in carries is not saved or not read when the next bill or KOT number is chosen. The actual fix is in other files that still need a look: the sign-in handling and the code that assigns numbers.

A test should pin down the visible results: the toast after each print, and the stored numbers ordered by bill_number. For the dine-in case, checking kot_number ordered by kot_id catches a wrong sequence, which a row count cannot. I wait on billPrinter.jobs() reaching the bill count before asserting, so the second bill is checked only after it has really printed. Settling by Card through the preview dialog follows the normal path a cashier uses.